The shortcut helper in DeviceUtils.createShortcut is written with bare numbers where Android has named values. The SDK check compares against 26, the launch intents add 335544320, the pin-result PendingIntent uses 67108864, and the confirmation Toast passes 1 for its duration. A reader has to decode each number to know what the method does, and a typo in one would go unnoticed. The same kind of literal shows up across the app's version checks, visibility calls and permission results. The method should read in platform terms and behave exactly as it does now.

Today createShortcut has two paths. Below API 26 it builds a legacy install-shortcut intent around a MainActivity launch intent with flags 335544320. Otherwise it asks ShortcutManager to pin a shortcut whose id is MainActivity's class name, sending a broadcast PendingIntent created with flag 67108864. In both cases it then shows a Toast with duration 1. Each number matches a framework constant. 26 is Build.VERSION_CODES.O, and 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 is 0x04000000 in the PendingIntent flag space, which is FLAG_IMMUTABLE. The Toast duration 1 is LENGTH_LONG.

I'll swap each literal for its named constant and leave the logic alone. I won't turn the legacy branch into ShortcutManagerCompat, and I won't change the immutability of the result PendingIntent. Either would change behaviour, and the point here is only readability. The 0x04000000 value means different things in the two places, CLEAR_TOP on the Intent and FLAG_IMMUTABLE on the PendingIntent. I have to name it by the class it is passed to, not by its numeric value. The string extras like "android.intent.extra.shortcut.INTENT" stay as literals for this pass. The comparison stays strict: the legacy path still runs only when SDK_INT is below O.

The same cleanup goes through the rest of the app. That covers SDK comparisons (N, P, R, M, TIRAMISU, LOLLIPOP_MR1, O), setVisibility(8/0) becoming View.GONE/VISIBLE, permission checks against PackageManager.PERMISSION_GRANTED, the notification visibility, and window FLAG_FULLSCREEN. Files that gain new references need their imports. Since every constant resolves at compile time to the same value, a test should show nothing changing. Below O the legacy broadcast is sent. On O and later with pin support, requestPinShortcut gets an immutable broadcast PendingIntent and a launch intent carrying NEW_TASK|CLEAR_TOP. The long Toast appears either way.